Uninviting someone from one team deletes their whole User record, even when they still belong to other teams. That leaves those teams with dangling memberships. Removing a member from a team should only remove the user entirely when no other team membership remains.

In UninviteUserJob, once the user is found by email, the code deletes the TeamMember rows matching the user's uuid through TeamMemberAdapter.userIdColumn. It then calls u.delete(dbWrapper) with no condition. The comment already says this deletes the User row itself, not just this team's membership. The cause is that unconditional delete. A person in several teams loses their User row as soon as any one team uninvites them, and their remaining TeamMember rows then point at nothing.

The fix I want keeps the membership cleanup as it is and guards the User deletion. After the membership rows are gone, I query TeamMember for any row still matching u.uuid with querySingle. I delete the User only if that returns null. The condition I'm filtering on is exactly the one the earlier delete statement uses, so I need to check whether that delete is limited to this team. It is probably combined with a team condition before the `.and`. If it isn't, every row is already gone and the guard never fires. I am not changing the success broadcast. A test should cover both cases. A user in two teams who is uninvited from one keeps their User row and the other membership. A user whose only team uninvites them loses the User row.